When the delayed measure-acquisition worker cannot get a database session, or when that session is missing during exception cleanup, it crashes with a NullPointerException. That hides the real SQL error. The worker should instead carry on to its normal failure handling, and it should not crash when a returned result is null.

Today, if obtaining the batch session throws SQLException, the catch only prints the stack trace. The code then calls batchSessionObject.getConnection() and CenBdiMonitorDaemonHelper.updateDaemonNode(ACQ2, conn) anyway, so a failed lookup turns into a NullPointerException. The exception-cleanup path has the same problem: it calls batchSession.getConnection().rollback() and frees the connection to Pool without checking whether batchSession exists. Any NPE thrown there skips treatException(exc) and hides the original exception. Separately, a method ends with result.toString(), which throws if result is null.

I'll explicitly set batchSessionObject to null in the catch. Then I'll guard the connection and monitor-update step with a null check, and I'll wrap the rollback, freeConnection and the "Libera conexión por excepción" log in a null check on batchSession. treatException stays outside that check so it always runs. String.valueOf(result) gives "null" instead of throwing. Callers that compare against null may need a look. Tests should simulate a failed session acquisition and check that no NPE occurs and that treatException is still reached.